The top button parsed from an ad's JSON ignores its "able" value. Because of that, a button the server marks as disabled still looks clickable. The parsed button info should carry whether the button is greyed out or clickable, and when the field is missing the layout's own style should stay as it is.

Right now, when AdInfo2 parses the top button object, it reads text, data and isVideo into TopButtonInfo. The "able" flag is never read, so whatever renders the button has no way of knowing that the server wants it greyed out. The comment I'm adding says AdDialogInfo writes this field as "able", with 0 meaning disabled and 1 meaning clickable. I still need to confirm that in AdDialogInfo. The other keys here use the encoded StringDecoder lookups, but I'll use the plain "able" key so it matches that writer.

I'm choosing a default of -1 instead of 0. A plain int field would be 0 when the key is absent, and that would grey out every existing button. With -1, an absent key means "keep the layout's style". The field initializer also covers objects that are built without going through the parser. The rendering code that applies `able` still needs to change, and it must leave the style alone when the value is -1. A test should parse JSON with able=0, able=1 and no able key, and check that the field comes out as 0, 1 and -1.